The splash screen reads its remote feature flags through two different config entry points: a static helper for the app-open checks and the shared event-filter config object for the language-select, ad-on-main-page and purchase-dialog decisions. The rest of the app has moved to the shared config object, and the accessor names the splash screen uses for it no longer match. The splash screen should read every flag through that one config object, with the same keys and the same default of true when a value is missing. Which screens and ads appear on first launch must not change.

Right now `shouldShowAppOpen` calls the static `RemoteConfigHelper.getBoolean` for "FirstOpenShowAppOpen" and "app_AdMonetizationEnable". The other three decisions go through `EventFilterConfig.getInstance()`, calling `getBoolean(getConfigValue(key), true)`, where the key is picked beforehand depending on test mode. The exit-ad code and the language screen now use `config.parseBoolean(config.getKey(key), true)`. So the two-step lookup-then-parse form is probably now spelled `getKey` plus `parseBoolean`, and `getConfigValue` plus the two-argument value `getBoolean` are probably gone. That leaves the splash screen out of step with the rest of the app and most likely not compiling.

I'll use the two-step form for the three test-mode-aware reads, to match the other screens. For the two app-open checks I'll call `EventFilterConfig.getInstance().getBoolean(name, true)` by key name. That keeps those checks as plain by-name reads, which is what the static helper did, and I still need to confirm the config class has that overload. Then the `RemoteConfigHelper` import can go. I won't turn the app-open reads into test-mode-aware ones. "app_AdMonetizationEnable" there is read without the test prefix, unlike the main-page ad check, and changing that would change behaviour, so it is a separate question.

Every default stays true. The comment in `shouldShowAppOpen` says each check can only turn the ad off, and that still holds. Other callers of `RemoteConfigHelper` or `getConfigValue` elsewhere in the project still need a look. A test should set each flag to false and check that only its own decision is suppressed. With every flag missing, the app-open ad, the language prompt (on first entry), the main-page ad and the purchase dialog should all still show. In test mode the language, ad and purchase reads should use their test-mode keys.